Several test classes each carry their own copy of the code that signs the demo customer in through the API and stores the tokens, under different names: logIn, signIn, signInByApi, or inline. Any change to the login call then has to be made in each copy. The sign-in should live in one shared place that every test that needs a signed-in customer can call.

Today CatalogTest has a static logIn that calls the user API's login with the demo credentials and then stores the access and refresh tokens and their lifetimes in TokenManager. CheckoutTest, CheckoutTestBase and AddressesTest each repeat the same four lines, only the method name differs, while LaunchJobsTest repeats them inline in launchSignedIn. The duplication probably grew as each test area was added. I am moving the logic into ShopServerTest, the base class all of these already extend, as a protected signIn(email, password) plus a signInDemo wrapper for the seed's demo customer. I choose the base class over one of the subclasses, such as CheckoutTestBase, because the catalog, address and launch tests do not share any other parent.

The callers need to switch. CatalogTest drops logIn along with the ApiManager, TokenManager and LoginMessageResponse imports, which now become unused. CheckoutTestBase loses its signIn and gains an openCheckout helper. AddressesTest keeps its @Before method, still named signIn, which now delegates to signInDemo. CatalogTest's logIn probably had callers in other catalog tests, and these have to move to signInDemo. The existing tests themselves pin the behaviour: the checkout, address and launch tests that need a session should still pass.